The invocation handler keeps its two proxied targets in fields named `obj` and `obj2`. Those names say nothing about what they hold: one is the ordinary API callback, the other is the second callback type. `obj` is also the name of the constructor parameters, so the code is easy to misread. The fields should get names that say which callback each one holds, so the advice-dispatch logic in `invoke` can be followed at a glance. Behaviour must not change.

The class stores an `IApiCallBack` in `obj` and an `IApiCallBack2` in `obj2`. The one-argument constructor casts its argument into `obj`. The two-argument constructor, with its unclear `String xx` parameter, casts into `obj2`. In `invoke`, the field `obj` is checked for `IMethodBeforeAdvice` and `before` is called. The method is invoked reflectively on it. Then `afterReturning` and `decryption` are called if the matching advice interfaces are implemented. Because both constructor parameters are also called `obj`, the field and the parameter read almost the same. `obj2` tells nothing about its role.

I rename `obj` to `callBack` and `obj2` to `zipCallBack`. This is a pure rename: the types, the casts and the order of advice calls stay as they are. I do not merge the two fields into one `Object` target, although the shared `invoke` suggests I could. That would change which target `invoke` dispatches to when the handler is built through the second constructor. Today that path leaves `obj` null, and I am not changing that here.

Both fields are private, so the rename stays inside this class. I need to update every use: the two constructor assignments and each reference in `invoke`. The parts of the class I have not looked at closely, such as the factory methods near `clazz`, still need checking for any remaining `obj` or `obj2` references before this compiles. A test only needs to confirm that behaviour is unchanged. A proxy over an `IApiCallBack` that also implements the advice interfaces should still get `before`, the method call, `afterReturning` and `decryption`, in that order.